The supplements screen, and the kiosk screen alongside it, subscribe to user-info updates again every time they come back to the foreground. After a few resumes, one user update may be handled several times. Each screen should listen exactly once for as long as it exists.

Right now the SupplementsActivity registers mUserInfoBroadcastReceiver with LocalBroadcastManager for "broadcast.user_info" in onResume. onResume runs on every return to the foreground, so each pause and resume adds the same receiver again. As far as I know, LocalBroadcastManager does not remove duplicates, so one "broadcast.user_info" broadcast would probably reach the handler once per past resume. I still need to check where the receiver is unregistered. If that happens in onDestroy, then it only runs once against many registrations.

The fix is to register in the same creation path that sets mIsStoreCreated, right after that flag, and to drop the onResume override completely. The other choice would be to keep registering in onResume and unregister in onPause. But then the screen would miss updates that arrive while it is in the background, and it would not refresh for them on return. So I need to confirm the unregister call matches a single registration. KioskActivity has the same pattern and gets the same change. A test should rotate through several pause/resume cycles, send one "broadcast.user_info" broadcast, and check that the handler runs exactly once.